The binding class for the bottom navigation bar layout is named ConnectionChipBinding, even though it binds the whole bar: tabs, badges and the connection chip. The name misleads anyone reading the main list fragments, the binder mapper or the tests. It should be named after the bottom_nav_bar layout it binds, with no change in behaviour.

Today the default-folder binding for bottom_nav_bar is ConnectionChipBinding. It holds rootLayout, the tabs, the badges and connection_chip. DataBinderMapperImpl builds it for the "layout/bottom_nav_bar_0" tag, and a comment there notes that the class is not named after the layout. MainListFragment stores it in navigationBar and casts the result of BindingInflater.bind to it. The land and sw600dp-land variants extend it. The only trouble is the name, because it points readers at one child view instead of the layout. I am renaming the class to BottomNavBarBinding, as a pure rename, instead of adding a new class or keeping an alias subclass. A second name for the same type would only spread the confusion.

Everything that names the type has to follow. That covers the class itself and its two constructors, the two variant subclasses, the import and instantiation in DataBinderMapperImpl, MainListFragment's field and cast, and MainScreenTest's bar() helper with its local variables. The tag strings and the view-id indices stay unchanged, so binding behaviour is the same. The existing MainScreenTest checks should keep passing unchanged: the bar is shown, the badge is hidden, and "2"/"1" badges appear with the third tab visible. That confirms the renamed binding is still the one the fragment inflates. Other references to the old name probably still need a search across the project.